Our colour helpers, the contrast ratio, the LAB and HSL conversions, and the lightness searches that find an accessible foreground, all call into a class named a2.a_2 whose methods are single letters (j, f, m, b, l, a). Several other screens use the same class for colour blending and alpha changes. Nobody can tell from reading the code what each call does, which makes the accessibility maths hard to review or trust. We want every one of these calls expressed through clearly named, documented colour operations. The colours produced, and the contrast decisions made, must stay the same.

In this class, contrastRatio wraps a2.a_2.j(fg, bg) in a try/catch. rgbToValues passes the red, green and blue channels to a2.a_2.f with an output array. The LAB search fills varArray through a2.a_2.m, then bisects lightness between 0 and varArray[0], rebuilding each candidate with a2.a_2.b(l2, hue, sat). The HSL search fills hsl through a2.a_2.l and rebuilds candidates with a2.a_2.a(hsl). Each of these matches an androidx.core.graphics.ColorUtils operation in arity and argument shape. j is calculateContrast, f is RGBToLAB, m is colorToLAB, b is LABToColor, l is colorToHSL and a is HSLToColor. In the other files, i(color, other, ratio) is blendARGB and v(color, 0) is setAlphaComponent. Calling the named methods directly keeps the behaviour and makes the intent readable.

This class is itself called ColorUtils, so importing the AndroidX class would clash with it. I'll write androidx.core.graphics.ColorUtils fully qualified at every call site rather than aliasing or renaming our class. Renaming would ripple into every caller of getAccessibleForeground and the other public methods. Some names are misleading. rgbToValues takes a parameter called emptyHsl but fills it with LAB values, and the LAB search calls channels 1 and 2 "hue" and "sat" when they are really the a and b components. I'll leave those names alone for now so this stays a like-for-like swap. They probably deserve a later cleanup.

The edge cases sit in the existing control flow, which I'm not changing. contrastRatio keeps its try/catch. That matters because calculateContrast rejects a background that isn't fully opaque, and the catch still absorbs that. The bisection loops keep their 15-iteration cap and accuracy checks. The LAB search still returns LABToColor(low, ...), so with no passing midpoint the result is built from lightness 0. The HSL search still returns full lightness when nothing passes. The same swap has to happen wherever a2.a_2 appears: the blends for pressed and disabled tints in ViewTints, the highlight in StepsDetailsFragment, and the transparent end colour in RadialGradientView. Once nothing references a2.a_2, it can probably go, but I still need to search the project to confirm.

Tests should pin known values. contrastRatio of black on white should be 21. getAccessibleForeground should return the same colours as before for a handful of foreground and background pairs, including a pair that already passes and one where no midpoint passes. A blend of a colour with black at 0.3, and setAlphaComponent with 0, should give the expected ARGB integers.